Every Robolectric test that reaches a screen has to set up the host itself. It has to start WorkManager, grant or answer runtime permissions, and drive queued downloads. WorkersTest is one of these and starts WorkManager by hand before keysAgreedAgainAfter406. Launching the app in a test should bring all of this up the way a device does, so tests stop repeating this setup.

WorkersTest calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application before it builds the home screen, because the manifest has no androidx.startup provider. The same call appears in AppLauncher and QrTestSupport.home. It is per-test boilerplate, and any new test that forgets it fails. Since every screen goes through AppScreen, I'm putting the initialisation in AppScreen's init block. WorkManager is then ready whenever a screen exists, much as androidx.startup starts it on a device. In the same place I'm making idle() run HostDownloads and having follow() answer ACTION_REQUEST_PERMISSIONS intents with a grant. That lets the hand-made permission grants and the allowPermissions and downloads helpers go.

In WorkersTest this means dropping the explicit call and its import. HomeTestSupport.home probably builds an AppScreen, so the initialisation still happens before work is enqueued, but I want to confirm that. I expect a second initialisation to fail, so every other test that still calls the helper needs checking. The test should still show keys being agreed again after the 406 once the device has been dropped.